The chat layout's input and refresh code is written against identifiers such as d_2, a(...), b(...) and c(), plus keyboard helpers under devkit.common. These do not line up with the public API of the pull-to-refresh and emoji libraries or with where the devkit helpers now live, so the class is fragile and hard to read. It should use the libraries' public interfaces and methods and the current devkit utility location, with unchanged behaviour: pull-to-refresh, emoji and sticker toasts, and raising the keyboard when switching from voice back to text.

Right now ChatLayout implements View.OnClickListener, a d_2 interface imported from the emoji package, and a second d_2 from the refresh library's c package, referenced by its full name. The layout setup calls refreshLayout.a(...) twice, once for the ClassicsHeader and once to register itself. It calls emotionLayout.a(contentEdit) to bind the input field and refreshLayout.c() in finishRefresh. The callbacks are b(j layout) for refresh and two overloads of a(...): one with a single emotion string and one with key, value and cName. Nothing about these names tells a reader which is the header setter, which is the listener setter, or which a(...) handles emoji and which handles stickers. Only the parameter count separates the two emotion callbacks.

The cause is that this class is bound to unclear identifiers instead of the libraries' public API. The fix is to use the descriptive equivalents directly. The refresh side becomes setRefreshHeader, setOnRefreshListener, finishRefresh and onRefresh(RefreshLayout), with the class implementing listener.OnRefreshListener. The emoji side becomes IEmotionSelectedListener with onEmojiSelected and onStickerSelected, and attachEditText for the input binding. I keep the refresh listener fully qualified in the implements clause, as the old d_2 reference was. Other classes are being moved the same way: the other ChatLayout, SignActivity with OnRefreshLoadMoreListener, and TeamGreetingActivity. Doing this class in step keeps the code base on one vocabulary. I could add a thin wrapper around the short names instead, but that only hides the problem and keeps this class tied to them.

The keyboard helpers change too. ActivityUtil's import moves from devkit.common to devkit.util, and the KeyboardUtil import goes away. The two calls in the voice/keyboard toggle become ActivityUtil.showKeyboard(activity, contentEdit) and ActivityUtil.requestFocus(contentEdit). I still need to confirm that the util ActivityUtil actually has both methods with these signatures. I also need to check any other ActivityUtil call in this class, because they will all resolve to the new package.

Behaviour must not change. onRefresh still just calls client.getRefreshListener().onComplete(). onEmojiSelected still only shows a toast of the emotion string and inserts nothing. onStickerSelected still toasts the value. finishRefresh still just ends the refresh. The edge to watch is the two emotion callbacks: once they have separate names, each body has to sit under the right interface method. The single-argument one belongs to onEmojiSelected and the three-argument one to onStickerSelected. Mixing them up would compile only if the signatures happened to match, which they do not, so the compiler catches that. The @Override annotations also make sure each name really matches IEmotionSelectedListener and OnRefreshListener.

Beyond this file, the other classes that implement the old d_2, e or b_2 refresh interfaces, or call the a/b/c/d/f methods on a SmartRefreshLayout, have to move together. A class left on the short names would stop compiling, or would silently stop receiving callbacks if it relied on a leftover overload. The reactive call in the other ChatLayout is migrating as well, but it does not touch this class.

For testing, the key checks are these. Pulling the message list down should fire onRefresh and reach the client's refresh listener, and finishRefresh should actually stop the header. Tapping an emoji should toast its string, and tapping a sticker should toast its value. Tapping the voice/keyboard button while in voice mode should return to text input, focus contentEdit and show the soft keyboard. A plain build also catches any method name that does not exist on the library classes.